BaseSqlDialect's character-handling helpers are cluttered with redundant `(char)` casts on small integer constants and needless parentheses around return values. This adds noise and compiler/IDE warnings. The code should read cleanly, matching the sibling dialect classes, with identical behaviour.

In BaseSqlDialect, a loop picks a per-position `char dec` from a `switch(i%5)` over five literal values and XORs it into `cbuf[i]`. A follow-up step applies an extra XOR of 26 when the array has one element. Every literal is wrapped in `(char)`, and the method ends with `return (cbuf);`. These casts do nothing. Each value is an int constant that fits in `char`, so the compiler narrows it on assignment. The compound `cbuf[0] ^= 26` already casts back to the element type. The parentheses on the return are just noise. I keep the explicit `(char)(dec^ch)` because that expression is not a constant and needs the cast.

JdbcDialect and DdlBuilder have the same pattern and get the same tidy-up. Those two files also get other small fixes. The unchecked `Collection<ColumnDescriptor>` casts on `getColumns().values()` go, along with the now-unused `Collection` imports. Some parameter names become clearer: `attributeHash` becomes `name`, and in GenericSqlDialect `ts` becomes `table`. None of this should change any output. A test should check that the character routines return exactly the same arrays for inputs of length one and for longer inputs that cover all five positions of the cycle.